The server-side image holder in branorel.pro.util, ServerGeneratedImage, imports ChartTagArea from the HTML client's tags package and uses it as the type of its clickable-map array. That makes a shared util class depend on a client-side chart tag type. The map entries should be described by a type that lives inside the util package itself. Serialization and the existing get and set map behavior must keep working.

ServerGeneratedImage holds the image bytes, mime type, width, height, a textual description, a unique ID and an array of ChartTagArea for the image map. The map array is set through the constructor, setMap and getMap. The only reason the class depends on com.brinera.analyzer.htmlclient.tags is that element type, and that is a layering problem: a util class should not reach into a client tag library. I use the MapElement type nested in NFServerGeneratedImage, which is in the same package, so the dependency stays inside branorel.pro.util. I prefer that to writing yet another area type here, because two parallel map-element types would be worse. The change is a plain swap of the field type, the constructor parameter, the setMap and getMap signatures, and the javadoc that names the type.

This breaks the public API for every caller that builds or reads the map with ChartTagArea. Those callers probably include chart renderers and HTML image-map writers, and they need a look and an update, possibly with a conversion step. The field's type changes, but serialVersionUID stays at 20L. Serialized instances that hold ChartTagArea arrays would then fail to deserialize, so I need to check whether any are persisted and whether the UID should be bumped. MapElement must also be Serializable. A test should round-trip a ServerGeneratedImage that has a populated MapElement[] map through Java serialization. It should also check that getMap returns what setMap stored, including null.